The job screens cannot get their view model through Hilt the way the course screens are meant to. Paging helpers that now live outside the view model, such as the pager source factory, cannot reach the repository or the pager construction. The project does not build because the view model still passes the repository to the job paging sources under the old argument name. The job view model should be provided by Hilt's view model injection, its paging pieces should be usable by helpers in the same module, and the build should compile again.

Today JobViewModel has an @Inject constructor but no Hilt view model annotation, so the job screens probably cannot obtain it through Hilt's view model support. The repository is private and createPager is private. The factory class that builds JobSource from the view model reads vm.jobRepository and cannot see it. I am also updating that factory to read vm.tradeId and vm.candidateId directly. Three places in the view model build paging sources: jobPagingList, createPager and the applied-jobs pager. All three name the argument repository. The paging sources now call that parameter jobRepository, so those calls no longer match.

I am adding @HiltViewModel and widening jobRepository and createPager to internal instead of public. That lets helpers in the same module, such as the pager source factory, use them without exposing them outside the module. Keeping them private and passing the repository into each helper would spread the wiring across every call site. I am renaming the named arguments in all three pager builders to jobRepository so they match the paging sources. Nothing else about the paging setup changes.

The second constructor parameter is a MainActivity. I still need to check whether Hilt can supply it under the view model annotation, because an activity is not normally available there. The factory comment says Paging calls it again on every refresh and reads the trade and candidate ids each time, so those reads must stay live and not be captured once. A test should obtain JobViewModel through Hilt. It should then check that a pager from createPager yields a JobSource carrying the given search text and the current tradeId and candidateId.